The bug report dialog has fallen behind the shared code it depends on. The base dialog now hands over a nullable parent when inflating the binding. The repository exposes its local cache under new names. The estate view model and the bug report request have renamed their members. As a result, the dialog no longer builds. It needs to use the current APIs while behaving exactly as before: it shows the cached bug types (or a single empty fallback), sends only the latest checked type, and resends on retry. Its state should also be reachable from tests in the same module.

Today the dialog overrides `bindingInflater` with a non-null `ViewGroup` parent. It reads bug types through `appViewModel.repository.localData`, its `storage.reader` and `bugReportTypesKey`. It sends through `estateViewModel.bugReport` and fills `bugTypeId` on `BugReportReq`. Each of these names or signatures has moved in the shared code. Sibling dialogs such as `ActionsDialogFragment`, `CallDialog` and `UpdateAppDialog` are being moved to a `bindingInflater` property with a `ViewGroup?` parent in the same sweep. So the cause is not a logic bug; this file simply has to follow the renamed surface.

The mapping is mechanical. The cache becomes `repository.appCache`, its storage becomes `cacheStorage`, and the read goes through `store.read`. The key for the bug type list becomes `propertyFailureReportItemsKey`. The send call becomes `sendBugReport`, and the request field becomes `typeId`. I am keeping the override as a property with a getter rather than switching to a `getBindingInflater()` function. `RetryDialog` uses the function form, but `BaseDialogFragment` subclasses like `ActionsDialogFragment` use the property, and that is the pattern this dialog already follows.

I also want to widen `args`, `estateViewModel`, `request`, `errors` and `selectedValue` from private to internal. Widening rather than adding accessors keeps the class shape unchanged. It lets a test in the module inspect which request is pending after a radio button is checked.

The behaviour around the renames must stay put. A null read from the store still means nothing is cached, so the single default `PropertyValue()` entry is used. The unchecked cast of the deserialized list stays as it is. Send still does nothing while `request` is null, that is, before any radio button is checked. Each selection change replaces the request, so only the latest checked id is sent. On `retryApi`, only `AppApiEnum.BugReport` triggers a resend of the current request; any other value is ignored. I need to make sure `typeId` holds the same meaning the old `bugTypeId` did; that is probably the case, but it is worth a look in the request model. I also need to confirm that `sendBugReport` still emits on the same live data that closes the dialog.

A test should pin down four things. With no cached entry, exactly one option appears. Checking an option leaves `request` with `typeId` equal to that option's checked id. Tapping Send before any selection makes no call to `sendBugReport`. A `BugReport` retry resends the same pending request, while other retry values do nothing.